In the account login screen, a few local variables have names that don't say what they hold. One is a capitalized `Shiro` for the hashed password, another is `objl` for the rights response. This makes the login and rights-loading code harder to read. They should get descriptive names, with no change in behaviour.

The login code in AccountLoginActivity builds a SimpleHash with "SHA-1" over the username, salted with the password. It keeps the result in a local called `Shiro`, which is capitalized like a type and names a library rather than the value. That string is then joined with the yyyyMMdd date and ",car," and passed to EncryptUtils.md5. In the getUserRight callback, the cast CommonListResult<AuthorityEntity> lands in `objl`, which reads like a typo of `obj`. I'll rename them to `sha1Password` and `result`, which say what each value is.

This is a pure rename of locals inside two function bodies, so nothing outside them can refer to these names. The hashing order, the date format, the suffix, and the AuthorityManager clear-then-insert loop all stay as they are. I'll leave the misspelled `md5Pasword` alone to keep the change small, though it could be fixed later. No new test is needed. The existing login flow should produce the same md5 value and load the same authority list.